In the value interval histogram, turning on snapping only records that the selection was snapped: the stored selection is still the exact interval the user dragged. Anything that reads the model's selection therefore sees a range that does not match the highlighted segments. With snapping on, the stored selection should cover every histogram segment it touches, running from the start of the first touched segment to the end of the last.

Right now `setSelection` stores the incoming interval unchanged and only keeps the `snapping` flag. The doc comment claims the interval "was snapped", but nothing in the model enforces that, so the selection and the segment boundaries can disagree. I want the model to widen the selection itself when snapping is on. That puts the rule in one place instead of trusting every caller. I do it only when the selection is non-null and `getNonEmptyHistogram()` returns something. Otherwise there are no segments to snap to, and the interval stays as given.

To snap, I walk the histogram's segments in index order and use `intersects` to find those the selection touches. I keep the first and the last match. From them I build a new interval with `deriveValueInterval`: the left boundary type and value come from the first segment, the right ones from the last. The boundaries, open or closed, then match the segments exactly. I'm assuming segments are ordered by value. If nothing intersects, the original selection is kept. Listeners are still notified after the assignment. A test should check three cases: a selection inside one segment, one spanning two segments, and one outside every segment.